In `checkElements` of `IsOneOfEd`, the set that collects the element names written in the redefinition is called `tmp`, which says nothing about what it holds. Readers of the add/missing comparison against the existing nomenclature have to work it out. It should have a descriptive name, with behaviour unchanged.

The method walks `elements`, reports a compile error for any name the existing `Nomenclature` lacks ("adding"), and puts each name into a `HashSet` called `tmp`. It then walks the nomenclature's elements and reports those not in the set ("missing"). The logic is fine. The problem is the name: in the second loop, `tmp.contains(...)` hides the fact that the set means "names listed in this redefinition", and that is exactly what the missing check depends on.

I am renaming it to `listed`, which matches the doc comment's wording about the list of elements. Anything longer would add little. This is a purely local rename, touching the declaration, the `add` call and the `contains` call. No other code refers to the variable and nothing about behaviour changes. Messages, ordering, and the handling of repeats through the set all stay the same. Existing tests for the redefinition errors should still pass without changes.